The value classes in app.core do their null-tolerant equality checks through a local Objects2.areEqual helper. The Kotlin runtime already provides the same check. The project should drop the duplicate helper and use the standard one, so that there is a single, well-known equality path across every equals method.

In RequestPagination.equals, offset and limit are compared directly. The previousItems and consumedGroups lists go through Objects2.areEqual. The same pattern repeats across many small value classes such as TabTitle, Props23, SendEvent, Result6 and ContentRating. Each one compares a single field, or a few, through Objects2. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and compares them in a null-tolerant way. Writing Objects.equals by hand at each site would also work. Using Intrinsics matches the equality convention already expected in this code.

The switch is mechanical. Add the Intrinsics import where the file doesn't have it, and replace each call. I'll need to confirm that Objects2.areEqual has the same semantics, including when both sides are null. NewResponseReceivedEvent has no import added in its shown hunk, so I should check that it resolves Intrinsics. Tests should pin down equals for equal, unequal and null fields. For RequestPagination, that means lists that differ only in consumedGroups.